The task-group listing screen no longer builds against the current shared APIs. The component's injection entry point, the task DAO's category lookup and the task-group intent factory have all been renamed or reshaped elsewhere in the project, and this fragment still calls the old forms. The screen needs to compile and behave as before: inject its dependencies, list task-tracker tasks when no group is selected, and open a group on tap.

The fragment does three things that depend on other code. It injects itself through getComponent().inject(this) before binding MainScreenBinding. When groupId is null, it observes task-tracker tasks through TaskDaoImpl.getTasksForCategory. On a group tap, it starts an activity with a static call to IntentFactory.createTaskGroupIntent. Each of those has drifted. Other callers such as ReminderPickerViewModel now use getByCategory on TaskDaoImpl, and the settings opener reaches IntentFactory through its INSTANCE, so IntentFactory is probably a Kotlin object whose method is not a JVM static. I'll switch to getByCategory, call createTaskGroupIntent through IntentFactory.INSTANCE, and use the component's type-specific injectTaskGroupListingFragment. That name probably exists so the overloads stay unambiguous, but I still need to check it in the component interface.

The injection call has to stay first, before viewModel or anything injected is read, so I won't move it. The category code ReminderCategory.TASK_TRACKER.code and the TaskListObserver wiring stay the same. The groupId path keeps calling model.observe(owner). A smoke test should pin three behaviours: the fragment injects without a crash, task-tracker tasks appear when there is no group, and tapping a group launches the task-group intent with that group's id.